The client's server proxy has three faults. Each reconnect during login and registration opens a fresh selector and leaves the previous one open. A chips-into-game reply for a table we have no presence on crashes the response loop. Chips bought into a game never appear at the table. Also, asking to be added to a table's waiting list does not record that we are waiting. Reconnects should not leak resources, stray replies should be ignored, and bought chips should show at the table.

In the login and register paths I reopen the channel, connect, and then assign `Selector.open()` to `_selector` without closing the old one. Each retry leaks a selector, and with it its file descriptors. Closing the existing selector just before reopening fixes this without restructuring the reconnect code. I probably need to confirm `_selector` is never null at those points, or the close itself will throw.

In the response loop, the handler for response 29 calls `getPresence(tid)` and dereferences the result. A reply for a table that has no factory throws a NullPointerException inside the loop. The handler also builds a `CashierAction` and discards it, so the table never learns about the chips. I will guard on null and silently drop such replies. When the factory exists, I set `_chips` and hand the action to it through `addAction`.

`addToWaiters` only calls `waitTable` and never puts the table id into `_waiters`, so I record it there as a string, which looks like the convention; worth checking other users of `_waiters`. Tests should cover repeated logins without descriptor growth, a 29 reply for an unknown table, and a known table receiving the cashier action.